The HUD base screen and its subclasses still reach into the old GameController and GameCanvas holders, even though screen, input and layout state now lives in a single shared game class. Behaviour can drift while two sets of state exist. The string-table setup that every HUD screen runs at class init is also fragile: a short or empty chunk in the packed data throws instead of being skipped, and unfilled table slots can be null. I want these screens on the unified game state, and the table decoding to survive odd input without crashing.

HudScreen does two jobs. It decodes a small packed text table into `strings` in `cinitclone`, and it draws the status line, clock, ticker and popups on top of every screen in `paint`, plus the square transition in `drawTransition`. All screen state is read from GameController: `currentScreen`, `canvas`, `statusFont`, `statusPos`, `hudFont`, `ticker`, `screenWidth`/`screenHeight`/`bottomBarHeight`/`centerX`, and the helpers `prepareScreenSwitch`, `paintPopups`, `paintHud`, `isInGame` and `formatTimePart`. Subclasses like PlayerSession go through GameCanvas, and Screen through GameController, for the same kind of data, with differing names such as `popup` versus `activePopup`. I am moving every HUD screen onto `Game`. For HudScreen this is mostly a straight rename of each reference. The one real name change is `prepareScreenSwitch`, which becomes `Game.resetScreen()`. It should still run before `currentScreen` is assigned and before full-screen mode is switched on.

I am not keeping GameController as a thin forwarding shim. If I did, two names would keep pointing at one piece of state, and the next edit would probably write through one name and read through the other. Renaming at the call sites keeps `paint` identical in logic. The same null checks on the dialog, menu and popup fields still pick between `super.paint` and the popup painter. The same `conn.connected` and `currentScreen` branches still choose the status text. The ticker clip and scroll code is untouched. Only the owner of each field moves.

The decoding loop has two weak spots. It takes each chunk with `packed.substring(pos, pos + chunkLength)`, which throws if the packed data ends before a full chunk. Then `toXorChars` flips the first char when `chars.length < 2`. That condition is also true for an empty chunk, so `chars[0]` on a zero-length array throws. I am routing the slice through a shared `Static.chunk(packed, pos, chunkLength)` helper. The intent is that it clamps to the string end rather than throwing, so Screen, LoadScreen and PlayerSession all slice the same way. I am tightening the check to `chars.length == 1`, so only a genuine single-char chunk is XORed with 0x23. An empty one passes through as empty. Longer chunks are unaffected either way.

The table itself comes from `Static.blank(6)` instead of a bare `new String[6]`. The point is that any slot the loop never fills is probably an empty string rather than null. That matters because `paint` uses `strings[1]`, `strings[2]`, `strings[4]`, `strings[5]` and `strings[0]` directly in draw calls and concatenations. The size stays 6, and the decoded content and the order of entries must not change. The chunked scan stays as it is; only the slicing and the allocation are shared.

Other files have to move in step, or the build breaks as soon as the old holders go away. Screen, LoadScreen and PlayerSession get the same blank-array, chunk and length-equals-one treatment with their own XOR keys. Their controller references switch to `Game` too, including `Game.ui` in place of the old `hud` and `ui` fields, and `Zoom.lineHeight` and `Zoom.scale`. I still need to check every remaining GameController and GameCanvas reference across the project before those classes can be dropped.

A test should pin down that `cinitclone` yields exactly the same six strings as before from the current packed data. It should check that `toXorChars` XORs a one-char input with 0x23, leaves a multi-char input alone, and returns an empty array for an empty input without throwing. For `paint`, it should confirm that a disconnected session draws `strings[1]` at `Game.statusPos`. It should also confirm that `enterFullScreen` leaves `Game.currentScreen` set to the screen.